The generated XmlBeans interfaces resolve their schema types by handle strings that no longer match the compiled type system. Their static type initialization fails, and every use of these interfaces or their Factory breaks. They need to resolve against the current type system again.

OrderLineItemIDDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle with "orderlineitemide970doctype". The interface's own comment says that if this initialization fails, every later use of the interface or its Factory fails with it. The handle suffix probably no longer matches the entry in the type-system resources. The system name stays the same, so only the per-type handle has moved, and the document type now needs "orderlineitemid90c3doctype".

The same mismatch runs through the sibling interfaces that share this type system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others. Each needs its own new handle, and the accessor methods stay as they are. I'm updating the handles in place, not touching the system name or the loading approach, because that keeps each interface pointed at the resources that are actually present. A test should load each affected interface's `type` and create an instance through its Factory. That confirms every handle resolves and nothing fails at class initialization.